Our presenters build HTTP requests through a chain of single-letter calls on the request builder, such as d, a and a(), so no one can tell which call sets the URL, the params, the headers or the response type. Requests should read clearly, and behaviour must not change.

Right now JudgePresenter's request chain reads newRequest().d(url).a(params).a(BaseDatamall.class).a(header).a().a(callback). The same overloaded a stands for params, response type, headers, build and execute, and the only clue to which is which is the argument type. getView returns presenter.listener, which is a field on RequestHolder. I'm moving to the descriptive names url, params, responseType, headers, build and execute. The inherited field becomes target. That means RequestHolder and the request builder have to change with it, and every presenter has to be updated together: Prize, KdMoney, BtnLantern, HotProduct, PhoneCharge, AddOrder, Sign and probably others.

This should be a pure rename. The call order, the "post" header and the StarLevel string conversion all stay as they are. Since overloads of a were resolved by argument type, I need to map each call carefully, especially the two-argument responseType(ResponseObjectSet.class, X.class) variant. A test should check that judgeprod still sends the same params and headers and that JudgeCallback still gets the view through getView.